The soft keyboard view looks up its extra-height preferences using hard-coded string keys ("exh_land" and "exh_port"). If these strings drift from the keys the settings screen writes, the user's chosen height is silently ignored. The view should read the same shared preference keys the settings code defines.

Right now setExtraHeight in SoftKeyView picks "exh_land" or "exh_port" by orientation and reads it through Utils.Pref.StringToIntValue from the default shared preferences. The fallback is 24 dp in landscape and 88 dp in portrait. Those literals duplicate keys that the settings side also has to know. A typo or rename on either side means the lookup misses and the default is used without any error. The settings code probably holds these keys centrally in AppPref, so I'll reference AppPref.KEY_EXH_LAND and AppPref.KEY_EXH_PORT and drop the literals. That needs the import of nine.viewer.settings.AppPref.

I'm keeping the defaults, the orientation check and the parsing call exactly as they are. This is only about which key names get used. I still need to confirm that those constants exist in AppPref and match the strings currently stored, so that existing users keep their saved values. The preference XML or settings fragment that writes these keys should point at the same constants too. A test should set each key via the AppPref constant and check that setExtraHeight applies it in both orientations. It should also check that the 24/88 defaults apply when nothing is stored.